The unregister confirmation dialog calls the HTTP, reactive and event-bus libraries through unclear aliases such as Oooo00o, OooO00o and OooO0OO instead of their normal names. That makes the account-unregister flow hard to read, review and maintain. It should call the standard OkHttp, RxJava and EventBus APIs by their usual names, like the neighbouring room and exchange-coin fragments, and keep the request, threading, subscription tracking and 8119 error event behaving exactly as they do now.

Today unregisterAccount builds a JSON string with token, idcard_no and idcard_name, wraps it in a request body through the OooOO0.Oooo00o alias, and sends it with getService().unregisterAccount. It then chains three unclear calls that, by their position and by matching patterns in sibling fragments, stand for picking the I/O scheduler for subscription, observing on the Android main thread, and subscribing a BaseObserver. onSubscribe takes a disposable of an unclear type and passes it to addSubscription. On code 8119 it posts an UnregisterErrorEvent through EventBus.OooO0OO().OooO0O0(...) and dismisses.

I rename everything to the real APIs: RequestBody.create(JsonMediaType.JSON, json), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), an io.reactivex Disposable parameter in onSubscribe, and EventBus.getDefault().post(event). The sibling fragments use the same mapping, so I follow it. That keeps the code consistent across files, which is better than adding local wrappers. I write the scheduler and Disposable names fully qualified, as the other fragments do for the schedulers, so I only need to change the RequestBody import here. This is a straight rename. The JSON field order, the success path to LoginActivity and the 8119 branch all stay as they are.

What I still need to check: ApiRepository's service interface, BaseObserver and addSubscription probably have to be typed against okhttp3.RequestBody and io.reactivex.disposables.Disposable as well, or the dialog won't compile. A test should confirm that the body carries the three fields in the same order, that the subscription is added to the dialog's list, and that a 8119 response posts UnregisterErrorEvent and dismisses.